Opening the measuring tool on the map seems to stop the background water-meter sync for good. The sync should only pause while a measurement is in progress and start again once measuring ends. Otherwise meter readings quietly stop updating for the user.

The only new thing here is a test in WaterRulesTest, so the behaviour has to be pinned from the outside. I set up a map with sync through WaterHost.annaWithSync and open the drawer entry 129 through WaterHost.drawer. Then I wait up to 10000 ms until every WZTWorker work info has a finished state. Next I click the toolbar_measure navigation button, which should end the measuring mode. After that I wait again, up to 10000 ms, for at least one WZTWorker entry whose state is not finished, meaning the sync has been scheduled again.

I check the worker state through AppHost.workInfos rather than mocking the scheduler, because the failure users see is that sync work never comes back. This test doesn't cover whether sync is paused during measuring. It only covers that sync resumes afterwards. I still need to look at how MapFragment stops and re-enqueues WZTWorker, to confirm the click really is the point where measuring ends.